Toasts in MessageActivity, and in many other activities, pass a bare 0 (and in a few places 1) as the Toast duration. Readers have to recall what the number means. I want every toast to say its duration by name, with the on-screen behaviour unchanged.

In MessageActivity, two success toasts pass a literal 0 to Toast.makeText. One is "删除成功", shown after a delete returns "ok", just before temp_list.remove(position) and notifyDataSetChanged. The other is "清除成功", shown after a clear returns "ok", before mPage is reset to 1. A comment there already explains that 0 is Toast.LENGTH_SHORT. That comment is the sign the number does not explain itself. Lint also probably flags a raw int passed where the duration constant belongs.

I'll swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT, and 1 elsewhere becomes Toast.LENGTH_LONG. A local constant or a shared toast helper would also work, but it adds indirection for no gain. The framework constants already say what is meant, and using them keeps this a pure rename across every activity.

Behaviour stays the same, because the constants have exactly the values they replace. The delete and clear flow around the toasts is left alone. The comment about 0 now repeats what the code says, so it could be dropped later. There is no logic to test, so compiling and a quick look at the toasts is enough.